The image list adapter no longer builds because the image data model now exposes its fields under different accessor names. Each image row still has to show the same text, text colour, font and background colour as before, so the list keeps rendering correctly.

Right now bindImage reads four values from images.get(position).getData(): the text colour, the text, the font asset path and the background colour. It passes them to setTextColor, setText, Typeface.createFromAsset and setBackgroundColor on holder.title. Those accessors are gone from the data class, which now exposes getScore, getSubtitle, getTitle and getRank. I need to map each call to the field that now holds that value. getScore gives the colour int for setTextColor, getSubtitle gives the text, getTitle gives the asset path for the typeface, and getRank gives the background colour int. I could add the old names back to the model as aliases, but that would leave two sets of names for the same data. Other adapters and fragments are already moving to the new accessors, so I'll follow them.

The rest of the bind stays as it is. The typeface is still built again on every bind, and the capacity is still shown as a plain number via getCapacity. If the path from getTitle doesn't match a real asset, createFromAsset still fails the same way it does today. I should check any other readers of this data class for the same rename. A test should bind a holder with known data and check that the title gets its colour, text, typeface path and background from the intended fields. That guards against two ints being swapped, which the compiler would not catch.